In the category screen's app tabs, if the screen is stopped while a page is still loading, the tab stays empty when the user comes back. A cancelled load can also still open the no-connection screen. And a next page that brings no apps can add the previous page's apps again. Every tab should load on return and never add apps twice.

In MostUsedAppsFragment, onStart does nothing beyond calling super. A task that onStop probably cancelled mid-request is never sent again, so isLoading stays set and the tab never fills. I restart it in onStart, but only when isLoading is set and the current task exists and reports isCancelled(). That sends the same url again, at the same offset, without disturbing a load that is still running or one that has already finished. In doInBackground, a ConnectionRefusedException always opens NoConnectionActivity, even for a task cancelled along with its fragment. I wrap that in !isCancelled() and still set showRetry.

In onPostExecute, appList is replaced only by a successful response, so a failed or null response leaves the last page's apps in it. Those probably get appended again. Clearing appList first makes it hold only the current page. AllAppsFragment, FreeAppsFragment and NewlyAddedAppFragment share this code and need the same fix. A test should stop the category activity while its background tasks are held, release them, and resume it. Each tab should show its expected count, and scrolling to the end against a store with no apps should leave that count unchanged.